Every request class declares its body methods with the type `FtsTableInfoCompanion`, a name that says nothing about request bodies and misleads anyone reading or extending these classes. Request subclasses should instead declare a clearly named request-body type, so the contract of `requestBody()` and `emptyRequestBody()` reads correctly.

Today `InitiateData` overrides `requestBody()` and `emptyRequestBody()` from `BaseRequest`, both typed as `FtsTableInfoCompanion`. The first builds an `ObjectRequestBody` and returns it, and the second returns null. The name has nothing to do with request bodies, which makes the abstraction hard to follow. I am renaming the body type to `AbstractRequestBody`, which states what it is and fits `ObjectRequestBody`. Changing the type name in one place would leave the project uncompilable, so the rename has to reach `BaseRequest` and every subclass, Java and Kotlin alike. The Kotlin ones keep `emptyRequestBody()` nullable.

Nothing about behavior changes here. `InitiateData` still wraps itself in a fresh `ObjectRequestBody` and still returns null for the empty body. Only the import and the two return types change. I will search the remaining references for the old name, including any that sit outside request classes, because it may be used elsewhere. The build passing is the main check. A small test could still confirm that `requestBody()` returns an `ObjectRequestBody` whose `request` is the calling instance, and that `emptyRequestBody()` returns null.